Application startup and logging setup use unclear names like `a.a.a_2` and `com.minoza.axdroid.library.b.a_2.a`. Nobody can tell what this code does, and it is hard to maintain. Startup should read plainly, using the logging library's and helper library's real API names, and behave exactly as before.

Right now `App.onCreate` sets a static string on `com.minoza.axdroid.library.b.a_2.a` to "XX_rave_". It then passes a new `LogcatTree` to `a_2.a(...)`, imported from `a.a.a_2`. Neither name says what it is. The companion renames make the mapping clear. `LogcatTree` now extends `Timber.DebugTree` and overrides `log`, `isLoggable` and `createStackElementTag`. Elsewhere, `a_2.b`, `c` and `d` become `Timber.d`, `i` and `w`. So `a_2.a(tree)` is planting a tree, and the call here should be `Timber.plant`. The string field is the helper library's `Library.prefix`.

I only want to rename, not reorder. The prefix must still be set before `instance` is assigned, and the tree must still be planted before `RaveGlideModule.initialize` and the `ApiClient` setup. That way early log calls behave the same. The import switches to `timber.log.Timber`. The other call sites across the project have to move together so the old package can go away. A test should check two things after `onCreate`: `Library.prefix` equals "XX_rave_", and exactly one tree is planted.